When the database locale is configured as language and country (for example "de_CH"), the JVM-wide default locale is set to the first available locale with that country, even if its language is different. The language part is effectively ignored, so dates, numbers and messages can come out in the wrong language. The default should be the locale that matches both country and language, preferring one without a variant. Only if no such locale exists should any locale with that country be used.

Both locale loops in DBConnection go through Locale.getAvailableLocales() and, at the first locale whose country equals db_locale, call Locale.setDefault and break. They do this in the language-match branch and in the else branch alike. So the db_lang check has no effect: whichever locale with that country comes first in the array wins. For "CH" that can be fr_CH or it_CH when de_CH was asked for. Even when the language does match, a variant locale such as ja_JP_JP or th_TH_TH can come first. Those variants change the calendar or the digits, which is not what a plain "ja_JP" setting means.

I'll keep the loop shape but stop setting the default inside it. A local match records the first country-only hit as a fallback. A locale that matches both country and language and has an empty getVariant() replaces it and ends the loop. Locale.setDefault is called once after the loop, and only if something matched, so an unknown country still leaves the default alone. When db_lang is null, the first country match is still chosen because it is recorded first; the loop now just runs to the end. The same logic appears in DBPool and the other DBConnection classes, and they need the same change so they behave alike. Tests should pin down four cases. "de_CH" gives de_CH. "ja_JP" gives ja_JP, not the variant. "CH" alone gives the first CH locale. An unknown country leaves Locale.getDefault() unchanged.